The application's startup code in MainApplication is hard to read and maintain. It calls members with unclear names, such as a one-letter method on the process lifecycle and a lowercase singleton field on the async init loader, and it installs the RxJava error handler through an extra indirection. Startup should read in terms of the standard library APIs and conventional names, with the same behaviour, so the code is easier to follow and change safely.

Today `initErrorHandler` hands `MainApplication::handleUncaughtError` to `RxErrorHandlerSetter.setErrorHandler`. That wrapper probably just forwards to RxJava's global hook. If so, calling `RxJavaPlugins.setErrorHandler` directly gives the same result with one less layer. I still need to check that the wrapper does nothing extra, such as locking plugins or wrapping the handler, before I drop it. The lifecycle observer goes in through `getLifecycle().a(...)`, which is unclear, and `addObserver` is the standard name for that registration. The async loader is reached through `AsyncInitLoader.instance`. Renaming the field to the conventional `INSTANCE` means every other reference to it has to change too. I'm also renaming related types elsewhere, for example `ConstantsHolder` becomes `MessengerApp` in `ProductTypes`, so those callers need updating in the same pass.

Behaviour should stay the same. The loader still gets the same labelled tasks, and the comment about ordering relative to the rest of `onCreate` still holds. A test should check three things after startup: that the RxJava error handler is set and routes to `handleUncaughtError`, that `AppLifecycleObserver` is registered with the process lifecycle, and that the labelled async tasks still get scheduled.